The home page fragment no longer compiles against the project's current setup. It imports the R class from a package the app no longer uses. It styles the status bar through a helper library that is being dropped, and it reads its view binding through a getter that is going away. The fragment should build again and keep its status bar behaviour. On the third tab the status bar is transparent with light icons. On the other tabs it uses the dark purple colour with dark icons.

Right now HomePageFragment imports R from com.wallpaper.app.client.main and styles the status bar with StatusBarStyler.of(this). It calls statusBarColor, darkStatusBarFont and commit inside the ViewPager2 onPageScrolled callback, switching on whether position equals 2. The transparent colour comes from com.uuzuche.lib_zxing.R.color.transparent, which reaches into the QR library's resources. It also gets the binding through getBinding(). Related code such as CardDialog is moving to the com.stejx.ynw.ypgqrr.goxg R package and to Glide directly, so this file has to follow the same package and library choices or it will not resolve.

I'm switching to ImmersionBar.with(fragment), using statusBarColor, statusBarDarkFont and init. That is the direct equivalent, so the branch logic and colours stay the same. Apart from the transparent colour's resource, only the API names change. For transparent I want the app's own R.color.transparent, not the zxing library's resource. That means I still need to check that the app's resources define a colour named transparent. The binding access becomes the binding property, which probably means BaseMVVMFragment exposes it as a property now. I'll confirm that, and the ImmersionBar dependency, in the base module's build file.

ImmersionBar.init() still runs on every onPageScrolled call, as the old commit did, so repeated restyling while scrolling stays as it is. A manual check should cover swiping to the third tab and back: the transparent bar with light icons must show there, and color_130f34 with dark icons on the first two tabs.